The user-manual button in the use-help screen opens the web page through an unclear helper, w.c().a(...), whose meaning is hard to follow. Routing calls should read as plain ARouter navigation, consistent with the other screens, so the code is maintainable and clearly correct.

Right now openUserManual in UseHelpActivity's companion object calls w.c().a("/module_cgm/WebActivity"). It then chains withString for "web_url" and "web_title" (the title is 操作指南) and calls navigation(). From the shape of that chain, with build-style extras and a navigation() call, the helper behaves like the ARouter singleton's getInstance().build(path). But the short names tell a reader nothing. The activity already imports ARouter's Route annotation, so the router library is on the classpath. I'll replace the import of w with ARouter and write ARouter.getInstance().build(...) directly. Other screens, such as SDKAuthActivity, RegisterActivity and WatchUnauthorizedFragment, are being moved to the same form, so the routing code will read the same everywhere.

The path, extras and URL stay exactly the same. Only how the router is reached changes. I still need to check whether anything else in this file uses w, because the import goes away. The other opaque imports like ga should stay as they are for now. A test should confirm that tapping the manual view still opens WebActivity with the same web_url and web_title extras.